Every archive request (metadata lookups, downloads, and all the collection and free-text search queries) is hard-wired to the public archive address. That makes it impossible to point the app at a mirror or a local test server. I want the base address read from the `archive.url` system property, falling back to the public archive when the property is unset. Downloads built in the movie model must follow the same setting. Separately, horror browsing is broken: requesting more horror data keeps returning the same page. It should move forward like the other categories.

Right now `ApiClient` spells out the archive host in many places. `ARCHIVE_DETAILS` and `ARCHIVE_DOWNLOAD` are literal strings, and every task's `buildQuery` starts its URL with its own copy of the advancedsearch prefix. That covers the collection tasks, the sports and home-movie tasks with their separate counters, the free-movies task that logs its link, and the free-text search. `Movie.buildFileUrl` in the model package has yet another literal for the download path. Redirecting traffic therefore means editing more than twenty strings, and a missed one silently keeps going to the public host.

I'll introduce a single base constant in `ApiClient`, read with `System.getProperty("archive.url", ...)` and defaulting to the current public address. I'll derive `ARCHIVE_DETAILS` and `ARCHIVE_DOWNLOAD` from it by appending "metadata/" and "download/". Each `buildQuery` then concatenates the base with "advancedsearch.php?q=...", and the rest of each query stays exactly as it is.

I could add separate properties for details, download and search. That would let the three drift apart, though, and the existing comment already treats the bases as one family ending in '/'. `Movie` already reaches for a static string, so a static constant on `ApiClient` fits better than threading a base URL through constructors. `Movie` will import `ApiClient` and use `ARCHIVE_DOWNLOAD` directly, so file URLs follow the same setting.

There are edge cases. The value is appended to with no separator, so a property without a trailing '/' produces malformed URLs like "...hostmetadata/". I won't normalise it, but the property's doc should say the value must end in '/'. Because the constants are `static final`, the property is read once, when `ApiClient` is first loaded. Setting it after that point has no effect, and whoever sets it probably needs to do so early in startup. Other files may still hold their own archive literals. Those still need a look, since only `Movie` is known to build archive URLs outside this class.

The horror bug is a different cause. `getHorrorData` creates and executes `DownloadHorrorTask` without touching `page`. Its own doc says that, unlike most getters, it re-requests whatever page the shared counter last held, or page 0 if nothing else has run. So scrolling for more horror results fetches the same page again. I'll add `page++` before the task is created, matching the other getters, and drop the doc comment that described the old behaviour. Because `page` is shared, horror paging still interleaves with any other getter that bumps the same counter. The first horror call on a fresh client now asks for page 1 rather than page 0. That is presumably what the other getters already do, but it's worth confirming against how the counter is initialised.

Tests should cover both parts of the change:
- With no property set, `ARCHIVE_DETAILS`, `ARCHIVE_DOWNLOAD`, a representative `buildQuery`, and `Movie`'s file URL come out identical to today's strings.
- With `archive.url` set before class load, all of those start with the configured base, and the search URLs keep their "&rows=...&page=..." tails intact.
- Calling `getHorrorData` twice produces queries whose `page` values differ by one.